Every Robolectric test class pins the test application to a bare android Application with its own annotation, so the tests do not start the app the way it actually starts. The application used in tests should be decided in one place for the whole suite, not repeated per class.

RemoveAdsTest and the other Robolectric classes, such as AdsTest, RecordTest, CrashRecoveryTest and WidgetButtonsTest, each carry @Config(application = Application.class). That makes Robolectric skip the application the project configures and use the plain framework class. Any app-wide setup therefore never runs under test, and each new test class has to remember to copy the annotation. I could point every annotation at the app's own class instead. That still repeats the choice in every file, so I drop the per-class override and let Robolectric's normal resolution pick the application. That is probably the manifest entry or a suite-wide Robolectric setting, which I still need to check.

In RemoveAdsTest, the Application import becomes unused, because the context field is a Context from RuntimeEnvironment.getApplication(). I remove that import along with the Config import. The other classes still type fields as Application, so they keep that import. The risk is whatever the real application does at startup, for example touching ads or billing state that RemoveAdsTest and AdsTest depend on. The suite should still show the purchase flow reaching its expected PurchaseStatus and ads being requested only while the app is unpaid.